Two things in the Google+ plug-in are wrong. getSignature ignores its argument and signs a fixed text, so every request gets the same signature. It should sign the string it is given. Also, when a page of visible people fails to load, paging stops silently and the Unity side never gets an answer. It should receive the error response instead of waiting forever.

getSignature builds an MCrypt and hex-encodes the result of encrypt, but it passes the literal "Text to Encrypt" rather than toSign. Its own doc comment admits the argument is ignored. The fix is to encrypt toSign and keep the existing catch, which logs and returns an empty string. I also update the doc comment so it says what the method now does. A test should check that two different inputs give different hex strings and that the same input gives the same string.

In onPeopleLoaded, fetchPeople is only called inside the SUCCESS check. Its non-success branch is therefore dead from this caller, and a failed page just ends with nothing sent to Unity. I want to call fetchPeople before the check, so its error branch answers Unity. Paging still continues only on success with a non-null nextPageToken, so a failure still ends the loop. On a failed load, personBuffer may be null or empty, and I need to confirm fetchPeople's error path does not touch it. A test should simulate a failed load and assert that Unity receives a reply.